Several chat-screen helper classes expose accessors with opaque single-letter names. The pinned-message indicator adapter reads its current position through b() and selects a position through e(). The mention info, the translate option value object and the chat link value object have similar names. Code and tests that use them are hard to read and easy to misuse. The wanted outcome is descriptive accessor names on these classes, with every caller, including the pinned-message tests, reading clearly and behaving exactly as before.

MsgTopIndicatorAdapter keeps a current index, and its only accessors are b(), which returns it, and e(int), which sets it and calls notifyDataSetChanged(). BaseChatActivity calls e(position) when the pinned list snaps to a new page. It calls b() when the "up" button steps back with wraparound. Elsewhere in the same activity, atInfo.h() and atInfo.b() feed insertMentionAfterAt. ModifyVO is filled through c() and d() for name and code. ChatLinkVO's link is checked through a(). Nothing here is wrong in behaviour, but every reader has to look up what each letter means.

I'm going with plain getter/setter names that match what each method already does: getCurrent/setCurrent, getUid/getShowName, setName/setCode and getLink. This needs no wrappers or deprecated aliases, because all callers are in the project. Keeping the old names alongside the new ones would only keep the confusion alive. The bodies stay the same, so setCurrent still calls notifyDataSetChanged(). Other single-letter calls, such as result.getData().a() on the chat link response, probably deserve the same treatment later, but I'll leave them for now to keep this focused.

The test in MsgTopTest polls the indicator position after a swipe and after "up" clicks. It expects 1 after swiping, 0 after going back, and 2 after wrapping from the first item. It has to switch from b() to getCurrent(), with the same expected values. That way it confirms the rename didn't change the snap or wraparound logic. I still need to search the rest of the project for remaining callers of the old names so everything compiles.